In the finance calendar list, rows for events with no country sometimes show another event's flag. A recycled row keeps whatever image it had, or gets one when an older load finishes late. Rows without a country should show the default image instead.

Right now the bind code in CalendarEventAdapter only touches holder.flag when item.ecCountry is non-empty. In that case it builds the flag URL and hands it to Picasso. With an empty country it does nothing, and the old comment says as much. Because the view holders are recycled, a row bound earlier to a country keeps that flag. Also, a Picasso request started for the previous position can still be in flight and land on the view after it has been rebound to a country-less event. Just setting an image is not enough, because the late load would overwrite it.

So in the empty-country branch I cancel any pending request on holder.flag first, then set R.drawable.default_image. The comment calls this the layout default, though I still need to check the layout to confirm that. The order matters: cancel before setting. The country branch stays as it is, since a new into() call replaces the earlier request on the same target. A test should bind a holder to an event with a country, rebind it to one without, and check that the default image is shown and no later load replaces it.